The hidden "send logs" entry in settings stops working after the settings view is rebuilt, for example after leaving settings and coming back. The version-tap reveal should bring the entry back every time, not fail because the entry cannot be found again.

The settings code keeps the secret send-logs preference in `mSecretSendLogs`. It does this so `onResume` can remove it from the about category and the tap handler can add it back. Today the setup code assigns the field from `findPreference("secret_send_logs")` every time it runs. On a later pass, such as when the fragment makes its view again, the entry is still detached from the category, so the lookup probably returns null. That overwrites the only reference we had, and revealing the entry then fails or crashes.

I will look the preference up only while the field is still null. A detached entry found on an earlier pass survives a rebuilt view. If the entry was already revealed, the field simply keeps the attached instance, which is the same object. One thing still needs a look: whether any path inflates a brand-new preference hierarchy while the field still points at an entry from an old one. In that case the tap handler would add a stale instance. A test should open settings, leave, and return so the view is made again, then tap the version row enough to reveal send logs, and assert the entry appears in the about category.